The native ad assets class no longer lines up with the classes around it and does not build. It imports the object wrapper from a package where it no longer lives. It types its asset objects with a listener stub other code has moved away from. It logs through an error method the logger no longer offers in that form. And it wraps videos in a class that has been folded into the video controller forwarder. I want it brought in line so the ad assets build again and behave exactly as before.

NativeAdAssets still refers to the old names in several places. It imports ObjectWrapper from app.ads.core.core.core, not from app.dynamic, where ActivityWrapper already comes from. assetObjects is a SimpleArrayMap of String to AdListenerStub, and the first-image lookup turns an IBinder into an AdListenerStub with asInterface. The RemoteException handler logs through AdLogger.error. createVideoWrapper builds a CreditVideoWrapper. The VideoControllerForwarder now holds a CreditVideo as its delegate, has a constructor taking a CreditVideo and a nullable RemoteAdService, and calls setVideoLifecycleCallbacks and getVideoLifecycleCallbacks on that delegate. That means a separate CreditVideoWrapper is no longer needed.

I am only retargeting names, not redesigning anything, so every behaviour stays as it is. createVideoWrapper still returns null for a null video and never an empty wrapper. The image lookup still returns null for a null list, an empty list, or a first element that is not an IBinder. The asset-mapper failure path still returns null and logs the same message, "Failed to get native ad assets from unified ad mapper", along with the exception. The only difference is that it now goes through AdLogger.logErrorWithThrowable. The raw-typed new SimpleArrayMap() initialisers stay as they are.

The loader that fills these assets is moving onto the matching field names, such as images, creditVideo and muteReason. It also moves to ImmutableList for the mute reasons. Whether every field it writes matches what NativeAdAssets declares still needs a look. Tests should pin down four things. A null CreditVideo gives null. A real one gives a VideoControllerForwarder whose delegate is that video. The first-image lookup covers its null, empty and non-binder cases. And a RemoteException from the service yields null.